The distribution scan-inventory presenter still calls repository and API names that have been renamed across the project. Loading the distribution's voice settings and submitting an inventory bill should go through the current names. Until then the project won't compile and these flows can't run.

Right now the presenter loads the distribution's voice settings through homeRepository.queryDistributionHouses. It saves the inventory bill with HttpUtils.request, passing APIService.saveInventory. Repository and service methods have been renamed across presenters in this pass. ScanInvPresenter, for example, moves from saveInventory to addInventory on the new API service. So these call sites probably point at names that will no longer exist. I'll switch them to queryDistributionVoice, HttpUtils.sendRequest and APIService.addInventory.

This is a rename only. The DistributionVoice request, the Callback<DistributionVoice> and the HttpCallBack<HttpResult<HttpRecords<Object>>> with the access token all stay as they are, so behaviour should not change. I still need to check that the renamed methods take the same argument and return types, and that no other caller uses the old names. A test should confirm that loading voice settings and saving an inventory bill still reach the same endpoints and run the same callbacks.